The delivery tests set the workstation's delivery-note history setting themselves, and one test writes it twice. This hides the workstation state they really run against. They should rely on the seeded workstation's history setting. A test that needs every date consultable should set that state explicitly, so the tests stay clear and consistent.

Today dateWeekAndVisitChecks calls ABSSettings.getWorkstationSettings().setDelNoteHistoryConsult(1) at the start. It calls it again after Gui.disposeAll() and Gui.startMainFrame(), probably because restarting the main frame may reload workstation settings. If the seeded workstation already carries history setting 1, which the new comments in both test files assume, both calls are redundant. They also hide where the state comes from. So I drop both and leave a comment saying the seeded workstation allows no note for a past week. I still need to check that the seed really holds 1 and that restarting the frame keeps it.

The other side of the change is in DeliverySearchTest. There, findThePackingAndPrintedNotesOfACustomerOnADeliveryDate has to consult any date, so it sets the value to 0 itself. Because the setting is shared, it could leak into later tests. A test should pin down that the past-week message, msgNotAllowedDeliveryNoteForPastWeek, still shows after the frame restarts, without any explicit set.